In MemoryMetricsCollector, the parameter names don't match what they hold. startCollecting and collectSample take a Timer but call it sessionInfo, and the rate parameter is spelled captureRateMills. The Javadoc repeats these names, so the documentation for startCollecting reads as if it takes session information rather than a timer. Anyone reading or calling these methods is misled about what to pass. The names and the docs should say plainly that one argument is a capture rate in milliseconds and the other is the timer used to timestamp samples. Behaviour must not change.

Right now startCollecting(long captureRateMills, final Timer sessionInfo) stores the rate in intervalMillis. It then schedules a fixed-rate task with an initial delay of 0 and a period equal to the rate. Each run calls collectSample(sessionInfo) and queues any non-null result into metricsQueue. collectSample returns null when the timer is null. Otherwise it builds a MemoryReading stamped with startMicros plus getElapsedMicros(). The type is already Timer everywhere. Only the names are wrong: "sessionInfo" suggests a different kind of object, and "Mills" is a misspelling of millis. The @param tags carry the same names, and the inline comment about sampling "every captureRateMills ms" repeats the typo.

The fix is a pure rename. captureRateMills becomes captureRateMillis, which matches the existing intervalMillis field. sessionInfo becomes timer in both methods, and the Javadoc and comments are updated to match. I'm not changing the local sessionTimeUs. It really is a session time in microseconds derived from the timer, so its name is accurate. I'm also not touching the types, the null check, the scheduling arguments, or the RejectedExecutionException handling. Java parameter names are not part of a method's call signature, so callers of these public final methods need no edits. Kotlin does not allow named arguments in calls to Java methods, so the rename cannot break Kotlin callers either. In the same pass I'm removing empty `if (config.debug) {}` blocks from the coroutine helpers that send events and stop the session. They do nothing and only add noise. One catch block would be left empty, so I'm adding a comment to it stating that a cancelled job sends nothing.

Since behaviour is unchanged, tests only need to confirm that nothing regressed. collectSample(null) should still return null. A non-null timer should give a reading timestamped at startMicros plus elapsed micros. startCollecting with a positive rate should still queue a sample right away. Existing tests should pass without modification.